The dropdown menu needs to take its corner shape from the active theme's shape scale, the way Material 3 does. Right now there is no way to resolve a shape token through the theme's Shapes inside composition. Without that, menus can't follow the theme's corners.

Shapes today only holds the five sizes, extraSmall through extraLarge, and provides equals, hashCode and toString. Nothing on it turns a material3 ShapeKeyTokens value into a concrete Shape. That lookup is what Material 3's token value accessor does: it reads the theme's Shapes in composition and resolves the token against them. The dropdown menu work in progress switches its animation and scroll types over to the Compose ones. It also needs its corner shape by token, so the menu needs this lookup too.

I'll add a static helper on Shapes that takes the token and the Composer and delegates to androidx.compose.material3.ShapesKt.getValue with a changed mask of 0. I'm delegating rather than writing my own switch over the five sizes, so the mapping stays identical to the library's. Also, my own switch would only see whatever Shapes instance was passed in, not the theme's. The existing fields and methods stay as they are. The dropdown call site that consumes this still needs wiring. A test should check that, under a custom theme, a given token resolves to that theme's matching shape, and not to a default.